When a user has no saved addresses yet and adds their first one, it never appears in the address list. The result from the add screen is dropped whenever the list is empty. The first address should show up right away, just like later additions do.

Right now the add-address result handler only acts when `addresses` is non-null and non-empty. In that case it clears `default_address` on the entry at `defaultIndex`, inserts the new `Address` at position 0, calls `updateDefaultIndex()` and notifies `addressAdapter`. The empty-list guard exists because `addresses.get(defaultIndex)` would throw on an empty list. But the guard also skips the insert itself, so the very first address a user creates is silently lost from the view.

I'll keep the null check, since a null list still means the data hasn't loaded and ignoring the result is reasonable then. Only the clearing of the old default goes behind a size check. The insert, the rescan and the adapter notify run in every loaded case. I also update the comment to match.

I should still check whether `updateDefaultIndex()` copes with a one-element list. I should also check whether any empty-state view elsewhere needs to be hidden when the list becomes non-empty; that code probably lives outside this handler. A test should cover two cases. Adding to an empty loaded list should yield one item, with the default index pointing at it. Adding to a populated list should clear the previous default.